The import screen that reads shared or opened statement files is hard to read and review. Its layout code passes bare numbers where Android width constants are meant, looks up the root view twice under two names, uses a throwaway name for the launching intent, and builds its "Lecture de N relevés…" progress text through a helper from the camera package. I want this screen tidied the same way as the other activities, so that its intent is clear from the code and it no longer depends on camera code. What users see and how files are read must not change.

In `ImportActivity` the setup code adds a top strip, a paper card wrapped by `wrapInCard`, a flexible spacer and a bottom block to the root layout. Widths are written as `-1`, in `createLayoutParams(-1, …)` and `new LinearLayout.LayoutParams(-1, 0, 1f)`. The card is added through a second local, `racine1`, filled from another `getRoot()` call, though `racine` already holds the root a few lines up. When the action is not a share, the code falls back to the intent's data URI through a local named `i2`. The progress label for several files comes from `MessageFormatter.formatCount("Lecture de ", fichiers.size(), " relevés…")`, which is the only reason this UI class imports from `app.camera`.

None of this is a bug. It is just noise that makes the screen harder to follow than it needs to be. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so a static import of that constant keeps the exact same value while saying what it means. `getRoot()` probably returns the same view each time, so adding the card to `racine` instead of `racine1` puts it in the same parent. That is worth checking in `BaseActivity`. I rename `i2` to `intent`. For the label, plain concatenation, `"Lecture de " + fichiers.size() + " relevés…"`, says directly what is shown. I assume `formatCount` only joins its three parts, but I should read it first: if it does any locale-aware number formatting, the text could change for large counts. Keeping the helper would leave a UI screen tied to the camera package for one string join, so I would rather inline it.

The single-file case stays on its own branch, "Lecture du relevé…", chosen when `fichiers.size() == 1`. The try/catch around reading the intent keeps the same shape; only the local's name changes. The flexible spacer still calls `getRoot()` directly. I leave that alone because that line only changes its width constant.

The sibling screens have similar habits, so I apply the same treatment there: `MainActivity`, `ParametresActivity` and `OrphelinsActivity` get named constants (`MATCH_PARENT`, and `WRAP_CONTENT` where `-2` appears), `ParametresActivity` has its duplicate root local removed, and `OrphelinsActivity`, `PharmacieActivity` and the Kotlin `JourneeActivity` get clearer names. `OrphelinsActivity` also builds its ticket-count captions through calls whose names don't say what they do, and those become plain concatenation. Once the import is gone here, I need to check whether `MessageFormatter` has any other users. A test should pin down that the multi-file label reads "Lecture de 3 relevés…" for three files and that one file still shows "Lecture du relevé…". It should also check that the top strip, the strip under the label and the spacer keep a width of `MATCH_PARENT`.